Across the app, view lookups still carry explicit casts such as (TextView), (ImageView), (RecyclerView) or (SmartRefreshLayout) on the result of findView and findViewById. The casts are redundant noise and trigger IDE warnings. Remove them so setup code is cleaner and consistent, with no change in behavior.

In ChatRoomActivity's setup, mRefreshLayout, noticeView, noticeArrow, muteHint and mRvRemind are each assigned from findView with an explicit cast. Other places already assign findView results to typed fields without any cast, such as banner and activityImage in the fragment code. That suggests the base class's findView is probably generic and infers the return type from the target. If so, the casts do nothing and only create redundant-cast warnings. The same holds for findViewById, which on current Android APIs is generic too.

I am only dropping the casts and not changing field types or lookup methods, so behavior stays the same. If an id points at an incompatible view, it still fails at runtime with a ClassCastException at the assignment, just as before. The same cleanup applies in the other activities and fragments, including lookups on inflated views like emptyView.findViewById. There is nothing new to test. A clean compile and a quick check that these screens still load is enough.